The value-based advancement criteria (warp ride distance, warp destination reached, distortion defeat, wild zone entered, obstacle cleared) ignore the value they are triggered with. Any trigger satisfies any criterion, so an advancement that should need 1000 blocks of warp riding is granted on the first ride, and one for a named destination is granted at any destination. Criteria should be able to name a threshold or an exact id in their JSON. Counts and totals should be met once the value reaches that threshold, ids only on an exact match, and a criterion that names no value should still be met by any trigger.

Right now ValueTrigger<V> is generic in name only. It extends class_4558 with PlayerTrigger.Instance and returns PlayerTrigger.Instance.CODEC from method_54937. Its trigger(player, value) passes `instance -> true` to method_22510. The value is thrown away, and the criterion JSON has no field for a required value. That is why every value-based advancement fires on its first trigger, whatever total or id the datapack author had in mind.

I'll give ValueTrigger its own Instance<V> record, which holds an Optional<V> value and implements class_4558.class_8788. The codec is built from an optional "value" field, so existing criterion JSON with no value still parses and still matches anything. Keeping it optional means current advancement files don't break. Reusing PlayerTrigger's instance would leave nowhere to put the value. Comparison can't be a single rule because the triggers differ. Distance, defeat, zone and obstacle values are integer counts that should pass once the value is at or above the criterion's, so a `value >= least` test works. The destination is a string id that should need equality. So the constructor takes the value codec and a BiPredicate<V, V>. A small atLeast() helper builds the integer form with Codec.INT, and WARP_DESTINATION_REACHED uses Codec.STRING with String::equals. Since the constructor takes parameters, the bare `new ValueTrigger<>()` calls in register() have to change too.

I'll expose the check as a public matches(instance, value). trigger then delegates to it, and a test can exercise the rule without building a whole advancement. The static types of fields such as WARP_RIDE_DISTANCE have to line up with ValueTrigger<Integer>. Call sites that pass the value into trigger probably already pass the right type, but they still need a look. Any shipped advancement JSON that wants a threshold also needs a "value" entry. I'll go through those files separately.

Edge cases: the comparison is inclusive, so reaching exactly the threshold counts. With no value, the criterion is met by any trigger. A test should parse `{"value": 1000}` through method_54937() with JsonOps, then check that 999 fails and 1000 passes on WARP_RIDE_DISTANCE. That pins down both the codec field name and the inclusive bound. The existing warp ride test still expects "cobblesafari:warp_ride_distance" to be recorded on a ride, so the criteria it relies on must either leave out a value or use one the ride reaches.